The view holders and adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the SDK we compile against already returns the right view type. These redundant casts clutter the binding code and raise lint warnings. I want the search, recommendation, classification and game list holders cleaned up so they read plainly, with no change to behaviour.

In the ClassifyGamesAdapter ViewHolder constructor, each view field such as gameIconThree, gameNameThree, the three tag TextViews and discount is assigned through an explicit cast on itemView.findViewById. Other assignments in the same constructor, like discount_layout and premium_game_layout, already rely on plain findViewById. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The mix of styles inside one constructor is just inconsistent. Dropping the casts makes the constructor uniform and matches the holders in the search and first-recommend screens, which are getting the same cleanup.

Runtime behaviour should not change. Assigning the generic result to a typed field still inserts a checked cast, so a layout whose id points to the wrong widget type fails the same way it does now, with a ClassCastException at that line. The field declarations keep their concrete types, which is what drives the inference. I'm leaving everything else in these constructors alone. In GameAdapter's initView, game_name still has its cast for now and probably deserves the same cleanup. There is no new logic to test. The real check is that the project compiles and that the list screens still bind and show their rows as before.